The data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references do not resolve. The group detail binding is one of the affected classes, along with the chat settings, message video and several activity bindings. The goal is for every `sViewsWithIds` entry to point at the standard view id constants. Each view must keep its current slot number so the superclass constructors still receive the right views, and the project should compile again.

In `ActivityGroupDetailBindingImpl` the static block fills `sViewsWithIds` with fifteen views that have an id but no binding expression. They run from `lv_member` at slot 25 through `tb_show` at slot 39. Each key is written as `R.ViewIds.<name>`. Android's generated R class places view ids under `R.id`, so `ViewIds` is probably not a real member of `com.zenremex.easypay.R`. If so, the whole static initializer fails to compile, and the same pattern appears in many sibling binding classes.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the slot integers alone. The slot numbers index the bound-view array that is passed to the superclass constructor. Renumbering them would wire fields to the wrong views. One alternative would be to keep `R.ViewIds` by declaring an alias class. I reject that because it adds a nonstandard layer that no other Android code expects. One sibling file imports `com.zenremex.easypay.R.ViewIds` and uses the bare `ViewIds.x`. That file needs the import dropped as well as the references rewritten, or the unused import of a missing class will still break the build. One file uses the fully qualified `com.zenremex.easypay.R.ViewIds`, and its qualifier has to change too.

The id names must match the layout XML exactly, including odd casing such as `ll_language_Select`. That casing stays as it is, because `R.id` fields mirror the XML names. I still need to search the rest of the project for any remaining `ViewIds` use and confirm that each name exists in the relevant layout. For tests, a compile of the app module is the main check. A binding inflation test on the group detail layout could assert that fields like `tbShow` and `lvMember` are non-null and of the expected type. That would catch any slot mismatch.